The Java DAO implementations for user sessions, and several sibling DAOs, declare their methods with opaque types (I_2, d_2, g_2 and similar) where the Kotlin DAO contracts expect ordinary coroutine and flow types. These are a suspend continuation, a Unit result, and a Flow or PagingSource for observable queries. As a result, the implementations do not line up with the abstract DAOs or the repository wrappers that delegate to them. The implementations should override the Kotlin declarations with the standard library types, so the DAO layer compiles and is readable.

In the user session implementation, countActiveSessions, endOtherSessions, getActiveSessionsAndPersons and insertSession all take a trailing parameter typed Xb.d_2. endOtherSessions wraps its work in a Callable<I_2> and returns I_2.a once the statement has run and the transaction is marked successful. getActiveSessionsAndPersonsLive returns xc.g_2. What those names stand for is unclear from here. The Kotlin side is plain, though. UserSessionDao_Repo overrides these methods as suspend functions returning Int, Unit and List<UserSessionAndPerson>, and it returns Flow<List<UserSessionAndPerson>> from the live variant. A suspend function is seen from Java as a method that takes a kotlin.coroutines.Continuation and returns Object. A Unit-returning body has to hand back Unit.INSTANCE. So the Java signatures must use Continuation, Unit and Flow, or they are not overrides at all.

I could try to make the abstract DAO speak in terms of these odd types instead. That would push them into the repository class and every caller, and the repository already uses the real entity types. I will align the Java side with the Kotlin contract instead. Raw Continuation and raw Flow are enough here, because overriding is checked after erasure. The content entry DAO already uses the parameterised form, d_2<? super ContentEntry>, where it has one. For endOtherSessions, the Callable's type argument and its return value both switch to Unit. The transaction shape around the return stays put: the statement runs, the transaction is marked, and the finally block ends it. I will leave the SQL, the bind order and the row mapping alone, including the doubled endTime binding and the rule that the two active-session queries stay identical.

The same substitution has to happen consistently across the other implementations that share these imports. These include SiteDao_Impl (observeSite, getFirstSite, getSiteAuthSalt, updateSite) and SiteTermsDao_Impl. ContentEntryDao_Impl also needs it, and there the paged query also moves from I2.E_2 to androidx.paging.PagingSource. The repository class needs its imports and overrides brought in line as well. Other DAOs that still reference the old names probably need the same treatment, and I should search for any remaining imports of Tb.I_2, Xb.d_2 and xc.g_2.

For tests, the first bar is that the module compiles with each implementation overriding its abstract method. Beyond that, endOtherSessions should complete as a suspend call returning Unit and leave the matching sessions updated. countActiveSessions should still exclude a type-9 session and count a type-1 one. getActiveSessionsAndPersonsLive should emit a new list when a session row changes.